The stereo downmix has two separate branches for 5-channel and 6-channel input, and their loop bodies are identical line for line. Any fix to the downmix math or byte packing has to be made twice, and the two copies can drift apart. I want one shared path for both channel counts, with output that stays exactly the same.

For both channel counts 5 and 6, the switch in AudioMath runs the same loop. Each step builds left from firstPlane plus 0.7071 times the sum of middlePlane and thirdPlane, and right from secondPlane plus 0.7071 times the sum of middlePlane and fourthPlane. Each goes through mixSample, and the low two bytes of each are written little-endian into output, four bytes per frame. Nothing in the 6-channel branch reads any plane the 5-channel branch does not. So the duplication is pure copy-paste.

The simplest fix is to let case 5 fall through into case 6 and keep one body. I keep the existing comment about the 2414 result with that shared body. I am not changing how the 6-channel case handles its extra channel; that is a separate question and would change output.

A test should feed 5 and 6 channels with first=1000, middle=2000, third=0. It should check that left decodes to 2414 in both cases and that the byte arrays match the current output.